When you go from My Profile to a screen that replaces its view and then come back, it keeps the observers for the places list and the user that were registered for the old view. Each return adds more, so handlers run on views that are gone, and they run more than once. Observers should last only as long as the view they update.

In MyProfileFragment, observeData registers observers on viewModel.allPlaces and viewModel.myUser with the fragment itself as the LifecycleOwner. A fragment on the back stack loses its view but stays alive. So when the location picker replaces this screen and the user comes back, the old observers are still registered and new ones are added next to them. Those observers write to binding fields such as userWantsVisitRecyclerView and userNameEditTextView, so the stale ones act on a view that has been destroyed. The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, which avoids having to remove them by hand somewhere like onDestroyView.

The same problem exists in the other fragments that observe from their view-creation path: onboarding, ProfileFragment counters, and photo permits. I'm fixing those the same way. A test should open My Profile, go to the location picker and return, and assert that allPlaces and myUser have the same observers as before.